In the reader tests, the two comment tests for novel 1 each repeat the same setup. Each signs in, opens a one-page text reader, waits for the page to load, taps the comments button and takes the latest dialog. This duplication makes the tests harder to read and maintain. Both tests should share one setup path and keep their behaviour and assertions unchanged.

Today r6_commentsListAndPost and r6_blankCommentIsNotSent open with the same five steps. Each calls signIn(), then openReader(1, textFile("Page."), true). Each asserts via waitUntil that rvTextPages has an item count of 1, clicks btnComments, and grabs ShadowDialog.getLatestDialog(). Only what they do with the sheet afterward differs. If the reader setup or the way the comments sheet opens ever changes, both copies have to be edited in step. That is the kind of drift I want to avoid.

I'll extract a private helper in ReaderTest that performs those steps and returns the android.app.Dialog. I'll add a short doc comment saying it is novel 1's comments sheet, opened from a one-page text reader. I'm keeping the helper local to this class rather than moving it into NovelTestBase, since only these comment tests use it. The activity reference `a` was only used to wait for the page and reach the button, so returning just the dialog is enough. The page-count wait must stay inside the helper so the button click still happens after the page loads. Each test then starts from the returned sheet. The existing assertions are the check that behaviour is unchanged: two comments listed, and a whitespace-only comment not sent.